Composable content lambdas and other two-argument callbacks are typed as a project-local SuspendFunction2 interface, not as Kotlin's standard two-argument function type. This makes them incompatible with Compose and Kotlin APIs that expect that standard type. Every such lambda, field and parameter should use the standard type so they can be passed around and invoked directly.

In BorderDrawNode the cached draw invoker is declared as SuspendFunction2 and read back from sharedIntentState.offsetState with a cast to that type. It is reused only while brush and outline match the cached channelNameCache and errorState and offsetState is non-null; otherwise it is rebuilt. The lambda classes that end up stored there, such as the content and restart lambdas, currently implement SuspendFunction2. Those classes are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, so if the cast stays on SuspendFunction2 it will probably fail at runtime once the stored object is a Function2.

I keep the caching condition and the rebuild path as they are. I only retype the local and the cast to Function2<Object, Object, Object> and add the import. This matches how StateHolder14.listener, LayoutSpec3.getTouchHandler and DataSource2.fetch are retyped. The cast is unchecked on generics, which is acceptable because offsetState is untyped storage. Other files that still name SuspendFunction2 need a look. A test should check that a changed brush or outline rebuilds the invoker, that an unchanged pair reuses it, and that a non-positive or NaN stroke width draws only the content.